The activities that extend BaseActivity each keep their view binding in a field with an odd numbered name, such as binding114 in the study-statistics search screen, binding113 in the study-record center, binding112 in the study-record pager and binding8 in the BiDu item screen. The names say nothing, differ from screen to screen and make the code hard to read, search and review. I want every such field to be called plainly "binding", used the same way in every activity, so the screens read alike. Behaviour must not change at all: same views, same listeners, same chart setup.

Right now the study statistics activity declares an ActStudyRecordSearchBinding field named binding114. In initViews(ActStudyRecordSearchBinding binding) it copies the parameter into that field and passes binding114.content to initViewController. Every later method reaches the layout through the field. setupSubjectChart sets up the pie chart, initViews sets the title bar, bindStats fills the summary, count, correct-rate and rank texts, and the week and knowledge chart setup methods configure the bar charts. The field works fine. Its only problem is the name. The number means nothing, and the sibling activities use their own unrelated numbers (113, 112, 8), so a reader cannot tell at a glance that these all play the same role.

I'll rename the field to binding. I considered deleting the field and threading the parameter through each helper, but bindStats and the chart setup methods run later, after presenter data arrives, so the activity does need to keep the reference. Moving the field into BaseActivity is also tempting, but I'd first need to check what BaseActivity already declares and how each subclass uses it. That is a bigger change than this cleanup calls for, so a plain per-class rename it is.

The one real trap is that the new field name matches the initViews parameter name. Inside that method, a bare "binding" now refers to the parameter, so the assignment has to be written as this.binding = binding. A plain binding = binding would compile and silently leave the field null. Every later access would then throw. The initViewController call in that method can use the parameter directly, since it is the same object. In every other method there is no local named binding, so the bare name resolves to the field as intended. I should also check that no method elsewhere in these classes has a local or parameter called binding that would now shadow the field.

The same rename has to be applied to the other activities that follow this pattern: ActStudyRecordCenterAct (binding113), ActStudyRecordAct (binding112) and ActBiDuItemAct (binding8). Each one gets the same this.binding assignment in initViews. In ActStudyRecordAct, setupWithViewPager takes binding112.viewPager as its argument, and that reference needs renaming too. Further activities probably follow the same pattern with their own numbered fields, and I'll search the project for them. Because these fields are package-private rather than private, I also need to check that nothing outside each class refers to the old names. Fragments or adapters in the same package could do that, and a compile of the whole project would catch any I miss.

Nothing else should move. The texts set on views, the chart options (margins, bar spacing, bar counts, colours, setLoading and setData order) and the listener wiring stay exactly as they are. Only the identifier changes.

For testing, the key thing to pin down is that the field is actually set after initViews. A launch test on each renamed activity should show that the title text is set, for example "学习统计" here and "学习记录" on the record screens. Once data loads, the summary and chart views should be populated without a NullPointerException. That would expose a dropped this. qualifier immediately. Beyond that, a clean compile across the project confirms no stale reference to an old numbered name remains.